Every time the ingredient edit/analysis screen comes back to the foreground, its setup runs again. This stacks extra scroll listeners and can reset or duplicate the search results. A stale autocomplete query can also linger after the user shortens the input. The screen should keep its current state when resumed and should page results correctly.

All of the setup lives in onStart. That means returning from another activity or unlocking the screen redoes the work: it reads the intent again, rewires the autocomplete and search listeners, and builds a fresh adapter. The search submission then calls addOnScrollListener with a new RecyclerViewScrollListener each time, so older paging listeners remain attached and may fire onLoadMore several times for one scroll. Moving everything to onCreate would be the cleaner restructure, but it is a larger change. I'll guard at the top of onStart instead. inciAdapter is null only before the first setup, so it serves as the marker. I still need to check that nothing nulls it in onStop.

Separately from the guard, repeated searches within a single session still add listeners. Before creating the new scrollListener, I'll remove the previous one if it exists. When the autocomplete text drops below 2 characters, the adapter is cleared, but searchAutocompleteBuilder keeps its old query. I'll reset that query to empty so later paging doesn't reuse it. Tests should cover three cases: stop/start keeps the results, two searches leave a single active paging listener, and short input clears the query.